In the news flash window, tapping the audio album card does nothing: no album opens and the user stays on the window. The card should open the album window and list the album's tracks, as it does elsewhere in the app. This matters because the card is the only entry point to that album from the news flash window, so today it is a dead tap. The weather panel test already runs through this window against a local feed server. It should also cover the album tap, so that a regression in this path gets caught.

When the album card is tapped, the action reaches the 413 case in ArticleHandler. That case forwards only album targets. It checks whether the params entry under ParamKeys.target is an AudioInfo.AlbumInfo. If it is, it builds a new Params with cmdId reservedId390 and the album as cmdArg, and hands it to the observer with action 362. If it is not, it falls through and returns false through the second switch. The tap does nothing, so the album object is probably not stored under target. It is probably stored under ParamKeys.DATA, which means the instanceof check always fails and the action is silently dropped.

The fix is to read ParamKeys.DATA in both places: in the instanceof check and in the value put into cmdArg. Both reads have to change together. If only the check changed, an album would be detected but a null or unrelated object would be forwarded. I am not adding a fallback that also checks target. The comment says only album targets are handled, and keeping a single key avoids guessing which caller puts what. I should still check whether any other sender of action 413 uses target. If one does, it should move to DATA too. The comment about recycling the Params after the synchronous call still holds, since only the key that is read changes.

The test extends flashHeaderAndShortcutShowTheServersWeather. It points the album_item_master_host param at the local server's "audio" path, so the album's tracks come from the fixture and not the network. After the weather view is dismissed, it finds the AudioAlbumCard in the decor, clicks it, and waits with idleUntil for the text "Morning Stories 2" to appear. The FeedServer needs to serve an album response on that path with that track name. I need to confirm it does, or add it.

The test should pin down three things: exactly one AlbumWindow is open, the decor texts contain the track title, and pressing back closes it cleanly. That way the rest of the test, starting with the weather shortcut, runs from the same state as before.